The account screens use meaningless parameter names such as paramContext and paramILogin, and the second one is misleading because its type is LoginManager. This makes the constructors of AccountFlowView and its sibling pages hard to read and review. Parameters should carry descriptive names that match their types and roles, with no change in behaviour.

The AccountFlowView constructor takes a Context and a LoginManager named paramContext and paramILogin. It passes both to the SwipeFlipperView superclass, sets id 8192, then builds five pages, each of which receives the same pair plus this. The name paramILogin suggests an interface called ILogin, which does not match the declared type, and "param" tells a reader nothing. I'm renaming them to context and loginManager. The same pattern runs through AccountPanel, PasswordResetPage, PasswordResetSuccessPage and other files in this package, so I'm renaming across all of them together to keep the flipper and panel constructors consistent.

This is purely a rename of locals and parameters. Ids, page order, super calls and the fully qualified types stay exactly as they are. The one hazard is a new parameter name colliding with a field. In sendCredentials, userName and password do collide, so the assignments there must keep the this. qualifier. A build plus the existing UI behaviour is enough to check it, since there is no logic change to test.